The "mine" list screens (notices, history, history parts, coupons, favourites) each call their base list activity through different method names for the title, item spacing, empty view and reload. They no longer match the shared BaseListActivity2 API. Bring the notice screen in line so it compiles and behaves like the others.

MineNoticeActivity still calls setTitleText for its title and overrides getItemGap and showEmpty(String) from BaseListActivity2. The sibling screens are moving to one set of names: setTitle, getPageType for the dimension value, and a no-argument setupEmptyView. Once the base class exposes only those, the old overrides here would no longer override anything. I rename them to match the siblings and keep the bodies. The title still falls back to mine_title_message, and getPageType still returns the gap_min dimension in pixels.

In setupEmptyView I keep the notice text after the super call. Some siblings set their text before calling super. The comment says this screen wants its notice_empty text to replace whatever the base call puts in the empty view, so I preserve that order. The instanceof check already covers a null emptyView. A test should confirm that an empty list shows the notice_empty text and that the title falls back correctly when no extra is passed.